The login entry in the root menus (the little-swipe, swipe and slate styles) always shows the element's own title and icon, even when a user is signed in. Once a user is logged in, the entry should show that user's display name and profile photo in the element's colour, so the menu reflects who is signed in.

Right now `LittleSwipeBrowsingLoginIndicator.refreshCell` sets the title view's text to `getObjectData().getTitle()` and its colour to `getColor()`. It sets the profile image to `BrowsingUtils.getIconBitmap(getIcon(), getColor())`. It never checks the session. The swipe and slate indicators repeat the same three lines with their own view getters. I'll put the drawing into one `BrowsingUtils` helper that takes the text view, the image view and the login element, and have all three indicators call it.

The helper asks `GBApiUserManager.instance().isLoggedIn()`. It shows `GBAppApiUser`'s display name instead of the title, and it always keeps the element's colour. The icon bitmap is set first. When the user is logged in, the profile picture URL is loaded through `DataManager.loadItemImage` with the icon as the fallback, so a slow or failed load still leaves an image. The slate class comment needs updating to match.

A test should open the launcher's slate root and check the menu text in two cases: the title when logged out, and the user's name after logging in.